In SqlbaseResult, the field recording the function code of the last outgoing message, and the matching prepareMessageHeader parameter, are named as if they held a cursor state. That misleads anyone reading the protocol code. Please give them names that say they hold a function code, with no change in behaviour.

Today prepareMessageHeader takes a byte called initialCursorState. It stores that byte in the private field parentCursorState and then passes it to mhd.setFuncCode, so the value is plainly the message's function code. The field is even declared under the "internal cursor states" comment, next to parentCursorFlag. A reader would reasonably think it tracks a cursor's state and might read it that way elsewhere. I'm renaming the field to lastFuncCode and the parameter to funcCode, and fixing the javadoc @param tag and the inline comment to match.

I could drop the field and pass the parameter straight to setFuncCode. But the field is kept between calls, so other code in the class probably reads it, and I still need to check every use of parentCursorState. Since it's private, nothing outside the class depends on the name. The behaviour stays the same: checksum, cursor number and flag handling are untouched. So no new test is needed beyond the existing ones still compiling and passing.